Users whose device is set to Chinese for Hong Kong or Taiwan never get locale code 31 at startup. They are given the code for plain Chinese instead, which is 1, so they don't see the traditional-Chinese choice. The region should be taken into account for these two locales so they are told apart from mainland Chinese.

In onSurfaceCreated I work out an integer locale code for nativeInit by comparing Locale.getDefault().getLanguage() against a list of strings. getLanguage() returns only the language part, such as "zh", and never a tagged form like "zh-HK". The "zh-HK" and "zh-TW" checks therefore never match. A Hong Kong or Taiwan device hits only the "zh" check and ends up with 1 instead of 31. The "zh-CN", "zh-SG", "fr_FR" and "fr-CA" checks are dead for the same reason. They are harmless, though, because their bare language check already gives the same code.

For the two traditional-Chinese cases I compare the language joined to getCountry() with a hyphen. Those checks come after the plain "zh" check, so 31 overrides 1, and nothing else changes. Using toLanguageTag() would also work, but it can carry extra script or variant parts and might not match exactly. Joining language and country keeps the comparison exact. A test should confirm that zh/HK and zh/TW give 31, zh/CN and bare zh give 1, and fr gives 9.